The Tomcat install step has several problems. If the server never releases the native library, the installer logs an error but keeps retrying forever instead of failing. Output files and the archive are not reliably closed, especially when an error interrupts the copy, which can leave handles open and files locked. Database connection values are placed into context.xml as they are, so a password or name containing characters like `&`, `<` or `"` produces a broken configuration file. The install should stop with a clear error when waiting is hopeless, always release its files, and write a valid context.xml for any input.

Right now the delete loop for the native library checks whether `waiting` is over 500 and, if it is, calls `info.error("waited too long for server to stop")`. It then keeps going. The comment even says the error does not stop the loop, so a server that never lets go of the DLL hangs the installer indefinitely, with the error message repeating. Reporting an error that has no effect is worse than failing. I want that branch to throw an `IOException` with the same message, so the install ends and the caller's normal error path handles it. The method already deals in IOExceptions, so the signature should not need to change, though I will confirm that.

The extraction loop opens a `FileOutputStream` for each matching entry and passes it straight into `IOUtils.copyLarge` without closing it. The result depends on finalization, and on Windows an open handle can block later writes or deletes in Tomcat's lib folder. `archiveStream.close()` only runs at the very end of the method, after context.xml, nama.properties, the key install and currency.csv, so any exception before that point leaks it. I will wrap the loop in a try-with-resources on the existing `archiveStream` variable, which requires it to be effectively final. Each destination stream gets its own try block. The copy semantics stay the same: `copyLarge` with offset 0 and the entry's size, reading from the shared stream.

The three remaining writes use `IOUtils.write` into unclosed `FileOutputStream`s as well. `FileUtils.writeStringToFile` with a `File` and "utf-8" opens, writes and closes in a single call, which is simpler than three more try blocks. Reading the templates has a similar issue. `IOUtils.toString(getResourceAsStream(...))` never closes the resource stream, and for context.xml.txt it relies on the platform default charset. `IOUtils.resourceToString` with UTF-8 and the class loader closes the stream and makes the encoding explicit. It probably also reports a missing resource as an IOException rather than a null-pointer failure, which I still need to confirm.

On context.xml: the server, port, dbname, username and password are substituted into what the template uses as XML attribute values. A password with a quote or ampersand makes the file malformed, and Tomcat would then fail to load its context. I will run those five values through Guava's `XmlEscapers.xmlAttributeEscaper()`. The start and end markers for MySQL, SQL Server and Oracle must stay unescaped, because they are meant to open and close comment blocks in the template. MessageFormat's quote handling applies only to the pattern, not to the arguments, so escaped values containing `&apos;` or similar pass through unchanged.

One edge case is an empty value, such as a missing database name. The escaper returns an empty string, so behaviour for empty inputs is unchanged. Other code that parses the generated context.xml back, such as the database-script window's multi-instance handling, probably reads attributes with an XML parser, which will unescape them. If anything reads them with plain string matching, it still needs a look.

For tests, I want `createContextFile` called with a password containing `&`, `<` and `"`. The output should parse as XML and give back the original value. An empty database name should still produce a usable file. The install path should leave every written file deletable immediately afterwards, which catches leaked handles on Windows. The wait loop should surface an IOException once the counter exceeds its limit rather than spinning, although the loop's delays may make that impractical to exercise directly.